Three tests in ScriptBuilderTest have names that describe how the code was once changed, such as an inline case, a moved part or a renamed call. They should instead say which stage each test covers and what it checks, so a failing test points straight at the behaviour that broke.

Each of these tests runs one stage's script and checks what lands in PacketSender.queue. The one that sets GameState.flags[16] and [17] checks stage fifteen's entry after its slot updates. The one that loops i from 18 to 21 checks that stage sixteen picks its entry by slot state. The last one runs 115 and expects a queue size of 7. Their names, inlineCaseFollowsItsSlotUpdates, movedPartPicksItsEntryBySlotState and renamedCallReachesTheWrittenMethod, say nothing about any of this. They only make sense to someone who remembers the restructuring.

I will rename only the methods and leave their bodies alone: stageFifteenSendsItsEntryAfterItsSlotUpdates, stageSixteenPicksItsEntryBySlotState and stageOneFifteenQueuesItsSlotUpdates. I keep the stage number first so the names match the other tests. Nothing calls test methods by name, so nothing else has to change. The javadoc on the command-line caller has the same problem, since "the two jobs" is vague, and I will reword it to say it uses both packages.